The resource-id holder classes have names that don't say what they hold. Drawables live in a class called DefaultRightClickAction, and ids are exposed under opaque names like m, LayoutIds.Q and ViewIds.u. Reading an adapter therefore tells you nothing about which layout or image it uses. The holders and their entries should carry descriptive names matching the resources.

In SelectPlAdapter, getView inflates LayoutIds.Q. Glide then loads the image with DefaultRightClickAction.m as the placeholder. That class holds drawable ids only, and m points at R.drawable.default_image. So the placeholder is the default image, but nothing at the call site says so, and the class name suggests a click handler. The fix is a rename. The class becomes DrawableIds and m becomes default_image, so the constant name matches the drawable it points to. Q becomes select_pl_item_layout.

Because this is a rename, every importer of DefaultRightClickAction must move at the same time. That includes the message view holders, the thumb and audio holders, BaseActivity and VipPayActivity. Otherwise the build breaks. SearchDataAdapter's layout and view ids get the same treatment. ViewIds.t2 and s2 here also look opaque, and I'll probably need to check whether they get renamed too. Runtime behaviour should not change. A compile plus a quick check that the placeholder and the cell layout still appear is the useful test.